The forward-to-group test in ChatMenusTest drives the forward picker only by a view id. It clicks the "select group" entry without checking that the picker actually displays its entries as words or its search icons as pictures, so a picker with blank labels or missing icons still passes. The test should check what a user really sees on that screen and on the group picker it opens, not only that the wiring works.

Today the test builds ForwardMessageActivity with setup() only. It finds R.id.tv_select_group and clicks it, then follows the started intent into SelectGroupChatListActivity. That proves the click handler exists, but a string resource that fails to resolve or an ImageView with no drawable would not be caught. The screen is never made visible, so nothing about its rendered content is looked at. I want the test to exercise the picker the way a person does, by reading the screen.

To do that I add visible() when building the picker and take its decor view. I check that the string chat_select_newchat is shown. I check that both search clear icons, forward_search_delete and serach_chat_delete, have a non-null drawable, which needs assertNotNull imported. Then I click the entry found by its text "选择群聊" through AppRun.withText, not by id, so a blank label would make the lookup fail. On the group picker I also check that "选择群聊" appears, confirming the right screen opened before tapping the "Team" row. The rest of the flow stays the same: the confirm dialog, passing the result back, and reaching 李四. I use the literal Chinese text because that is what the user reads. A resource lookup would pass even if the label were wrong. AppRun.shows probably searches visible TextViews, which still needs a look.